Some task blocks crash when they are run through Tasks.withDispatcher. This happens with blocks that implement both the one-argument and two-argument function interfaces, such as ContextActionLambda. They throw a ClassCastException instead of running on the requested dispatcher. Any block that really is a two-argument function should run correctly, whatever else it implements.

Right now withDispatcher accepts block as a wildcard Function2<*, *, *>. It then does an unchecked cast to Function2<Any?, Any?, Any?> before invoking it inside withContext. Its arguments get wrapped as k41.of(this) and r21.of(c). For a cast to a Kotlin function type, the compiler emits a runtime arity check. When the lambda also implements Function1, as ContextActionLambda does, the object's reported arity is probably the first one, so the check fails and the cast throws. The check does not care whether the object really is a Function2.

I would rather not swap in some other runtime cast. Any cast to a function type goes through the same arity check. Instead I'll declare the parameter as Function2<Any?, Any?, Any?> and use it directly. The generic arguments are erased, so call sites still compile and no check happens. The @Suppress probably becomes unnecessary, but leaving it is harmless. Callers that pass a wildcard type need a look. A test should run a block that is both a Function1 and a Function2 through withDispatcher and check that it completes on the given context without throwing.